The personal ("我的") page base fragment no longer builds against its collaborators. The base fragment, the recharge provider, the operation module and the personal view model have all moved to new names. This fragment still calls the old ones: the numbered route-action setter, the old provider lookups, the operation getter and the push-config LiveData name. The holder factory hook is also out of step with its public accessor, getPageHolder. The page should compile again and behave exactly as before. That means the same title, route action, lottery card, push item, login guide and operation refresh, so the personal tab keeps working for users.

Today the fragment lazily builds its page views once through an abstract createHolder and exposes them through getPageHolder. In initData it calls setRouteAction2("personal"), but BaseFragment only offers setRouteAction, which the shelf fragment is moving to as well. It fetches the lottery component through RechargeProvider.get(), while the JS recharge handler now uses RechargeProvider.getService(). It reaches the operation module through OperationModule.get(), calling getOperation(), refresh() and createItemView. It observes viewModel.pushConfigOpera. The cause is the same at every one of these points: the collaborators were renamed, and this file was left on the old names.

I could add compatibility aliases in BaseFragment, RechargeProvider, OperationModule and PersonalVM so this file stays untouched. That would leave two names for each call, and the neighbouring files are already being moved onto the new ones. So I follow the current API instead. The page becomes OperationModule.holder with its operation property, plus setRouteAction, getService() and pushOpera. I also rename the abstract hook to createPageHolder so it reads alongside getPageHolder. That rename touches every subclass, which must override the new name, so each concrete personal fragment still needs a look. The exact shape of OperationModule.holder and PersonalVM.pushOpera probably matches what the other call sites use, but I should confirm that rather than assume it.

Behaviour has to stay the same. The holder is still built once, on first access. The lottery container and the push container are still cleared before a view is added, so repeated initView calls or new emissions don't stack views. The push container is shown only when the value is non-null. Selecting the "personal" tab still shows the login guide and refreshes operations. showLoginGuide still returns early for logged-in users and when there is no operation config, and it still resets the daily count when the stored date differs from today.

A test should first confirm the module compiles with the subclasses updated. It should then pin down these points:
- selecting the "personal" tab triggers the guide check and the operation refresh;
- a non-null pushOpera value makes the container visible with exactly one child;
- calling initView twice leaves a single lottery component;
- a logged-in session never reaches the operation lookup.